I want to exercise the app's networking and database setup in local tests, but the dependency module can't be used for that today. Its OkHttp and Room construction calls don't match the libraries' public API, and the AccuWeather base URL is fixed. Tests need to build clients and the database the same way the app does, and point API traffic at a local stub server by setting the `weather.api.url` system property. Production should keep its current endpoint.

Right now `AppModule` finishes its OkHttp builders with `c()`, derives the API client from the base client with `z().a(interceptor)`, and finishes the Room builder with `b().c()`. It's unclear what these short names are meant to be, and they aren't the public OkHttp or Room methods a test can use. I'll write them as `build()`, `newBuilder().addInterceptor(interceptor)` and `fallbackToDestructiveMigration().build()`, so a test rule can build the client and `WeatherDb` the same way. The other hard limit is that `provideAccWeatherService` hard-codes the AccuWeather base URL, so the API can't be aimed at a stub.

I could inject the URL through a `@Named` string provider in the Dagger graph. A system property is less invasive, though: the graph stays as it is, the test sets it before Retrofit is built, and production falls back to the same URL as before. I'll read `weather.api.url` with that default. The IP and Wi-Fi location observables need the same treatment under their own properties. Their `Schedulers.b()` calls also become `Schedulers.io()`.

One edge case: Retrofit requires the base URL to end with a slash, so the stub address must include one. Tests should check three things. First, the Room database built this way stores and reads back each table through `AcWeatherDao`, with writes kept off the main thread. Second, setting the property routes API calls to the stub. Third, without the property the default endpoint is used.